Live chat messages show up more than once. The code filters against a set of already-seen message times, but nothing ever gets added to that set. So every refresh or new batch re-delivers messages the user has already received. Each message should reach the chat UI exactly once.

In `EvleraLiveChatImpl`, two code paths walk `liveChatMessageList` and keep a message only if it has `showMessage` set and its `messageTime` is not in `seenMessageTimes`. One looks like an initial fetch and the other a later update. Both then convert the message with `toLiveChatMessage(myMemberId, displayName)` and add it to the result. Neither records the time afterward, so the seen check filters nothing and the same messages keep coming back. The simplest fix is to add `msg.messageTime` to `seenMessageTimes` at the moment a message is accepted, in both loops. That keeps the existing filter working as intended without restructuring the code.

Doing the add inside the loop also drops duplicates that share a time within a single batch. The only key is `messageTime`, so two different messages with the same timestamp would also collapse into one. That is worth checking. Hidden messages are not recorded. The set's type and how it is shared probably need a look too, in case it is touched from another thread. A test should feed overlapping batches through both paths and confirm each message time is emitted only once.